The popularize plan list crashes, or loses its state, when the screen rotates or the system recreates the page. The fragment needs to survive restoration and show the same tab list with the same admin-stop and audit-status filters. The test should confirm the list still appears after recreation.

Right now PopularizeAdListFragment has only one constructor, which takes isAdminStopList and auditStatus, and it stores them in final fields. When the system restores a fragment, it builds it again with a no-arg constructor. There is none here, so restoration fails. Even if there were one, the two values would be lost because nothing persists them. Keeping a custom constructor alone is the root problem.

I'll add a public no-arg constructor and make the fields non-final. The existing constructor will also put both values into an arguments Bundle, and onCreate will read them back before calling super, since super.onCreate may already depend on the filter. I use getSerializable for auditStatus because it is a nullable Integer, and getInt would turn null into 0. A static factory would be the more usual pattern, but keeping the constructor avoids touching callers. The test should recreate the host after the list loads and check that the "红木茶几首页轮播" item still shows.